In ArrowShape.rotateVec, the result array is named mathstr, which wrongly suggests a string and hides the fact that it holds the rotated vector's components. The array should get a name that says what it holds, so the method is easier to read and maintain, with behavior left the same.

rotateVec takes px and py, rotates them by ang with the usual cosine/sine formulas into vx and vy, and may rescale them to newLen when isChLen is set and the length d allows it. It then writes the two components into a two-element double array and returns it. The doc comment says the array stays {0, 0} in one case. That array is called mathstr, a name that reads like a string and says nothing about the rotated vector it carries. I'll rename it to rotated wherever it appears: the declaration, the two assignments and the return.

The variable is local, so callers and the method signature are untouched, and nothing elsewhere needs editing. I'm leaving the C-style array declaration and the Chinese comment alone to keep this a pure rename. There is no behavior to pin down beyond what any existing test of rotateVec already checks. Such a test would confirm that the returned components are unchanged, including the zero-vector case.